The grid-based training test screen is out of step with the other test screens. It still uses the old timer view location, the old way of reading the selected word list's id, and an old accessor for elapsed time. It also stamps each saved result with a value from a global app-state object rather than the real time the round ended. The screen should build against the shared components the other tests now use. Saved results should carry a wall-clock timestamp so history and high-score comparisons line up across all test types.

Today `startTest` asks `trainingDb` for 16 random items using the selected list's id through the old accessor. When the round ends, the screen reads `timer.getElapsedTime().getTotal()` twice. One read, cast to int, feeds `ScoreHelper.computeClampedDelta`. The other feeds the `TestResult`. The result's timestamp comes from `AppState.getInstance().getCurrentValue()`, and it is unclear what that value actually holds. The other test screens are moving to `app.timer.TimerView`, `getSeconds()` for elapsed time, `getListId()` for the list, and `System.currentTimeMillis()` for the result time. This screen is probably the last one still on the old imports.

I'll switch the import to `app.timer.TimerView`, drop the `core.AppState` import, and use the list-id and seconds accessors. I'll take the timestamp straight from the system clock. I could route the time through a shared clock singleton, but the sibling screens are dropping theirs in favour of the system clock, so following them keeps results comparable. Both elapsed-time reads have to use the same accessor, so the score delta and the stored duration describe the same quantity. The int cast still truncates, as it does now.

I still need to check that `getSeconds()` returns the unit `TestResult` expects for its duration, and that history code reads the timestamp as epoch milliseconds. A test should pin down four things: the item query gets the selected list's id, a round yields 32 cards, the stored duration matches the timer's seconds, and the saved timestamp falls within the test's own start and end times.